The settings screen builds its fragment transaction through unclear single-letter names (an import of `x`, then `e().a()`, `ft.b(...)` and `ft.b()`) that probably don't resolve against the Android support library. It should use the library's real fragment API so the screen builds and still shows the settings fragment with its back button.

Today `initViews` gets a transaction from `e().a()`, typed as `android.support.v4.app.x`. It then calls `b` twice: once with `fl_container` and the fragment to place it, and once with no arguments to finish. Those names are unclear and probably fail against the support library. Read by their arguments, they map to `getSupportFragmentManager().beginTransaction()`, `replace(id, fragment)` and `commit()`. I'm choosing `replace` rather than `add` because the two-argument call takes a container id plus a fragment and is the only placement step. `replace` also keeps a single `SettingFragment` in `fl_container` if `initViews` runs again.

The Bundle with `isshowback` set to true and `SettingFragment.newInstance` stay as they are. The import changes to `FragmentTransaction`. The same single-letter pattern appears in other activities, such as `SystemSettingActivity`, `TxbjActivity` and `TradeActivity`, so I'll convert them in the same pass. A test should check that opening this screen puts one `SettingFragment` in `fl_container` and that its arguments have `isshowback` set to true.